The adapter that lists collected magazines uses terse or abbreviated local and parameter names. The constructor takes its list type as `tp`, and the click handlers each build a `Bundle` called `b`. The same habit runs through other adapters, services and helpers, with names like `h`, `c`, `m1`, `i` and `list2`. The code already behaves correctly, but these names make it harder to read and review. The request is to give these locals and parameters descriptive names that say what they hold, and to leave the app's behaviour exactly as it is.

In `MagazineListAdapter`, the constructor receives `int tp` and stores it with `this.type = tp`. Three separate click paths each build a `Bundle b`. The first opens `WebpagePreview`, putting in extras such as `path`, `title`, `mid` and `from` of "4". The second looks up `items.get(position).mid`. It then passes the bundle either to a `DynamicDetailHandler` or to a `ClassicDetailHandler`, depending on whether the id contains "dynamic" or "classic". The third sends `userid` to `UserProfileHandler`. None of this is broken. The names just carry no meaning, so a reader has to trace each one back to its declaration.

I'm renaming `tp` to `type` in the constructor. That makes the assignment read `this.type = type`, which is the usual Java form. The explicit `this.` keeps the field and parameter distinct, so nothing shadows incorrectly. Each `b` becomes `bundle`. These bundles are declared in separate anonymous listener scopes, so reusing the name `bundle` in each one causes no conflict. I have to be careful to update every reference, including the arguments passed to both detail handlers' `request` calls, or the code won't compile.

I considered names tied to the bundle's purpose, such as `previewExtras` or `requestParams`. `bundle` is enough, though, because each scope is only a few lines long. It also matches how the other files are being treated, where one-letter names become `intent`, `album`, `addHandler` and `deleteHandler`.

The broader cleanup touches other files in the same style. In `SpecialAlbumAdapter`, `h` and `c` become `addHandler`, `deleteHandler` and `album`. The handler-based names also avoid any visual confusion with the adapter's `handler` field. In `UpdatePhotoService`, `m1` becomes `queuedMsg`, and an unused `count` string is dropped. In `DataHelper`, the bare `0` mode becomes `Context.MODE_PRIVATE`, which has the same value. `AlveTiaActivity` renames `i` to `intent`. In `Page`, the copy loops are simplified, and that also removes a local that shadowed the `paragraph` field. In every case I need to check that the renamed identifier doesn't collide with an existing field or variable in an enclosing scope. That matters most inside anonymous classes, where a lambda-free inner scope could pick up an outer name.

Since this is a pure rename, the right check is that the project compiles and behaves exactly as before. The preview intent should still carry the same keys and values. The detail lookup should still send message 10 for dynamic ids and 20 for classic ids. The profile click should still pass `userid`. A test that uses a "dynamic" mid and a "classic" mid should confirm that the same handler message codes fire, and the adapter's stored type should equal the value passed to the constructor.